The member use-case factories in the loyalty interactor package accept and store their dependencies through a provider type, `b9.a_2`, whose name says nothing about its role. Anyone wiring these factories by hand, for example in tests or in other modules, has to reach for that unclear type instead of the standard injection provider that the rest of the code probably expects. The constructors, the static `create` methods and `provideInstance` should take the standard `javax.inject.Provider` for the post-execution thread, the thread executor and the loyalty repository. Creation behaviour should stay exactly as it is today.

Today `UpdateMemberUseCase_Factory` implements `b_2<UpdateMemberUseCase>` and holds three fields typed as `a_2<PostExecutionThread>`, `a_2<ThreadExecutor>` and `a_2<LoyaltyRepository>`. The constructor stores them without null checks. `create` wraps them in a new factory. `provideInstance` calls `get()` on each one once, in parameter order, and builds a fresh `UpdateMemberUseCase`. The only thing I want to change is the type of those three dependencies.

The problem is that `a_2` is an unclear provider type, and it leaks into every public signature: the constructor, `create` and `provideInstance`. Callers are therefore tied to it. From its use, `get()` returning the dependency, `javax.inject.Provider` has the same shape. I can swap the import and the generic type in the fields and in all three signatures, and the call sites inside the class need no edits.

Other options exist. I could keep `a_2` and add an adapter, or add overloads that accept `Provider`. Overloads would double the surface of every factory, and an adapter would keep the unclear type in the public API. A straight type replacement is smaller and matches what the sibling factories in this package are getting. `GetMemberProfileUseCase_Factory`, `MemberIsLoginUseCase_Factory` and `UpdateMemberAndChangePasswordUseCase_Factory` get the identical treatment, so the package stays uniform. I am leaving the `b_2` interface the factory implements as it is. That is a separate concern, and changing it would ripple into whatever consumes these factories.

On edge cases: null handling does not change. A null provider is still stored quietly and only fails when `get()` runs, as the class comments say. The `get()` order and the one-call-per-build behaviour stay the same, so nothing is cached. The risk lies outside this file. Every place that constructs these factories or calls `create` or `provideInstance` with an `a_2` will stop compiling. Whatever currently supplies `a_2` instances, probably a component or module class, has to hand over `Provider` instances instead. Any other factories that still use `a_2` need a look as well, so the two types are not mixed at the same call site.

A test should build `UpdateMemberUseCase_Factory` from plain `javax.inject.Provider` lambdas or stubs. It should check three things: each `get()` on the factory returns a new `UpdateMemberUseCase`, each underlying provider is invoked exactly once per build, and the calls happen in the order post-execution thread, thread executor, repository. It should also confirm that `create` and the static `provideInstance` give equivalent results, and that a null provider fails only when `get()` is called, not at construction.